Holding a timer button and then having the gesture cancelled, for example when a parent view takes over the touch, leaves the tone sounding and the short and long beeps still fire later. A cancelled press should go quiet and run neither the short nor the long action. Separately, after a press the timer's active state can end up wrong, because the button handling flips it on top of what the timer screen itself decided.

Both touch listeners in LongClickFragment handle ACTION_DOWN by starting the tone and posting beepShortRunnable and beepLongRunnable, and handle ACTION_UP by stopping the tone and removing those runnables. Nothing handles ACTION_CANCEL, so a cancelled gesture never stops the tone or removes the pending beeps. I will add an ACTION_CANCEL case to each listener that stops the tone and removes both runnables, and deliberately calls neither callback, because a cancel is not a click. The same gap probably exists in the other LongClickFragment variant, which uses ToneUtils.getInstance(getActivity()) and breaks instead of returning, so it gets the same case.

The second listener's ACTION_UP also runs isActive = !isActive after the callback. The subclass callbacks already set the state through setActive, so this flip probably undoes their decision. I will drop it and leave the active state to the callbacks. The subclasses then read the state through isActive() instead of the field. WTFragment must set its mode before setActive(true), since setTime13Mode ignores calls while active. WBFragment and DBFragment must capture the prior state before leaving a mode, because leaving a mode clears it. Tests should check three things. A down followed by a cancel leaves the tone stopped, fires no beep and runs no callback. After a short press the active state is exactly what the callback set. A long-press reset still reports the end of rest only for a timer that was active and unpaused.